Two job-rule bugs need fixing. A job's "require" and "not_with" entries written in mixed case are not matched against job names. A player holding a stevejobs.maxjobs.<id> permission is still unlimited when the default max is -1. Both should work as configured.

When loading jobs, the "require" and "not_with" lists from the jobs config are stored exactly as written. Job names are probably compared in lower case elsewhere, so an entry like "Miner" never matches and the rule is silently ignored. I want to normalise both lists to lower case at load time, in place with replaceAll(String::toLowerCase), instead of lowercasing at every comparison. That keeps the rest of the code unchanged. I should still check that the lists returned by getStringList can be changed in place.

In the max-jobs check, the method returns false as soon as the "default" value is -1. That skips the loop over stevejobs.maxjobs.<id> permissions entirely, even though the comment says -1 means no limit only when the player has no such permission. I will move the -1 test after that loop, so an override can replace the value first. A missing "default" entry still throws. Tests should cover three cases: a mixed-case require entry that is enforced, a default of -1 with no permission that stays unlimited, and a default of -1 with a permission that caps the job count.